Several methods in the filter activity have parameter names that say nothing about what they hold, such as param0, param1, pV, pTaskStackBuilder and pVoid. This covers the panel and menu overrides, addContentView, supportShouldUpRecreateTask, onCreateSupportNavigateUpTaskStack, the onClick handler, textLayoutClick and the background task's applyEffect. Anyone reading the long click handler has to keep translating pV in their head, and the overrides don't match the names readers know from the Android framework. The parameters should get clear, conventional names. Behaviour must not change: same signatures, same types, and the same calls to the superclass.

The activity extends AppCompatActivity and implements View.OnClickListener. It overrides a set of framework callbacks, and each override just forwards to super: addContentView, onCreatePanelMenu, supportShouldUpRecreateTask, onCreatePanelView, onPreparePanel and onCreateSupportNavigateUpTaskStack. Their parameters are called param0, param1, param2 or pTaskStackBuilder. None of those names says whether the value is a feature id, a menu, a view or an intent. The onClick handler is worse. It takes pV and then reads pV.getId() again and again, once in the switch over the action-bar ids and then in a long else-if chain for undo_bokeh_shape, bokeh_shape, bokeh_filter, undo_bokeh_filter, filter, text, color, size, font and edit. textLayoutClick also takes pV, and applyEffect in the inner task takes pVoid.

The fix is a pure rename. For the overrides I'll use the framework's own vocabulary: view and params for addContentView, featureId and menu for the panel callbacks, featureId, view and menu for onPreparePanel, targetIntent for supportShouldUpRecreateTask, and builder for the task-stack callback. Each forwarding call to super gets the renamed arguments in the same order. onClick and textLayoutClick take view. The varargs parameter of applyEffect becomes params, which matches the usual AsyncTask convention for doInBackground-style methods.

Other options exist. I could delete the overrides that only call super, or turn the onClick else-if chain into a switch. I'm doing neither. Deleting overrides is a separate decision about the class's structure. Rewriting the dispatch could change the order of evaluation or drop a branch. Also, the existing comment says the switch handles only action-bar buttons on purpose. A rename keeps the change easy to review and the behaviour identical.

I have to check for shadowing. Inside onClick there are many locals, including filterLayout, textLayout, userLayout and the various *_layout ImageButtons. I need to confirm none of them is already named view. A local named view declared in the method body would fail to compile, because it collides with the parameter, and a local class field named view would now be shadowed. The same check applies to textLayoutClick and to applyEffect with params. The inner task may have fields, and the enclosing activity may declare something called params. In onPreparePanel and onCreatePanelMenu the body is only a super call, so there is nothing to collide with. Parameter names are not part of the Java method signature, so override resolution and the OnClickListener contract stay the same. Any XML android:onClick binding to textLayoutClick resolves by method name and parameter type, so it is unaffected.

Nothing outside these methods needs to change, because parameter names are local. I should still search the file for any remaining reference to pV, pVoid or paramN, such as a lambda or anonymous class inside onClick that captured pV, so the code doesn't fail to compile on a leftover. Comments that mention pV by name would need updating too. The ones I'm aware of describe behaviour and don't name the parameter.

Tests here should confirm behaviour is unchanged rather than cover anything new. A build that compiles proves there are no leftover references or local-name collisions. A UI-level test that clicks each handled id, including the undo buttons and the text, color, size, font and edit buttons, and checks that the same panels become visible or gone as before would pin down that the dispatch still reads the clicked view's id. A quick check that the options menu and up navigation still behave covers the forwarding overrides.